When the speed server list opens and no servers are cached yet, the app starts a location and server lookup. When that lookup finishes, the list stays empty until the screen is reopened. The servers that arrive should appear right away so the user can pick one.

Today the loading task in SpeedServerListActivity reads speedTaskManager.getServerList() on a pool thread. When the result is null or empty, it calls getLocationAndSpeedServerInfo. In the onRefresh(ServerModel) callback it reassigns serverListData and marks the holder's loading as complete on the UI thread. The adapter is never told the data changed, so the RecyclerView keeps showing zero rows. The path where servers are already present probably goes through myHandler with MSG_WHAT_DEFAULT to bind the list. That needs a quick check.

The fix is to send MSG_WHAT_DEFAULT from onRefresh as well, so the callback uses the same refresh route instead of touching the adapter off the main thread. I'll update the comment to say the adapter is refreshed. A test should open the list with no cached servers, wait for the lookup, and assert the adapter reports one row that can be tapped.